In the Atovs1000 level data table, the retrieved-temperature column and the first-guess-temperature column come out in the wrong order. The table should show the retrieved value first and the first guess second, so that each column matches its meaning and its header.

For each level row i, the current code first adds buffer[330 + i] scaled by 1/64, then adds buffer[44 + i] scaled the same way. Each value falls back to a blank when it equals -32768. The moisture block that follows treats buffer[215 + i] as the retrieved value and buffer[349 + i] as the first guess. That suggests the 44 block is the retrieved temperature and the 330 block is the first guess, so the two temperature columns are swapped. The simplest fix is to reorder the two blocks so that index 44 goes into column 1 and index 330 into column 2, rather than renaming the headers. Probably the headers and the moisture columns already follow the retrieved-then-first-guess order, though the headers still need a look. The missing-value handling and the two-digit formatting stay the same for both columns.

A test should fill buffer[44+36] with 18560 and buffer[330+36] with 16000, leaving everything else missing. It should then check that row 36 shows "290.00" in column 1 and "250.00" in column 2 of buildLevelDataTable. This pins the order so it cannot flip back unnoticed.